On the NFC binding screen, a tap can bind the wrong student, or crash, when the selected position no longer exists in the unbound list. A failed bind response still shows the "bind success" message and moves the student to the bound list. Refreshing the unbound list can crash when the server returns no data. It can also miss students whose bind flag is anything other than "2", and it can list a student who already appears on the bound side. Binding should only report success when it actually succeeded.

Today getNfcClock reads the student at bindNFCStudentAdapter.getPos() when it builds the request, and reads that position again inside onSucceed to add to bindNFCStudentAdapter2 and remove from bindNFCStudentAdapter. Between send and response the list or the selection can change, so the item moved may not be the one that was bound. Nothing checks that pos is inside getData(), and the callback ignores result.getState(), so a server-side failure is treated as success.

I will check pos against the data size up front and return early if it is out of range. Then I capture the student once, in a final local, and use that same object for setStudentId and in the callback. This is better than keeping the add-before-remove ordering trick, which only works if nothing changes in between. In onSucceed I return after toasting result.getMessage() when the state is not 0. That way a failed bind leaves both lists untouched. I am assuming 0 means success here; that needs confirming against how HttpData is used elsewhere.

In the refresh path the loop over resultData runs without a null check, so I guard it. I change the filter from bind equals "2" to bind not equal to "1", so any non-bound state is listed. I also skip students already in bindNFCStudentAdapter2's data. The contains check depends on DataDTO equality, probably reference equality unless equals is overridden, which I should look at. Tests should cover these cases. A non-zero state must leave both adapters unchanged. Changing the selection while a request is in flight must still move the originally chosen student. An out-of-range position must send no request. A null resultData must not crash.